The ZSG5_6 game screen calls the shared game-activity helpers by names that differ from the ones the other game screens are moving to: one for playing voice clips, one for stopping the shared player, one for marking when play begins, and one for handing in the final score. The screens should all speak to the base class the same way, so that this screen builds alongside the others, its voices go through the same player they use, and its timing and score reporting behave like every other game.

Right now this activity reaches into BaseGameActivity through playVoice for every clip: guide, home, correct, error and success. It stops audio with voicePlayer.stop() when the centre key starts the game. On the first centre press it calls startGame(), and when the last option is answered it passes the score to startTimer(score). The sibling activities being brought in line use a different set of names: playMusic, mediaPlayer.stop(), resetStartTime() and finishGame(score). Their networking and ButterKnife calls are also being moved to readable names, so the shared base class probably now exposes only those. That would leave this screen calling names that are not there, and it needs to match.

I keep this to a straight rename and change no behaviour. I could add thin wrappers in the base class under the old names, but that keeps two names for one thing and invites drift between screens. That is the same confusion the sibling files are being cleaned of. Each old call maps one to one onto a new one with the same argument: the full URL from getHrefPrefix() plus the voice field, or the score. The comment above the final-score call also has to name finishGame, or it will describe a method this file no longer calls.

The flow around these calls does not change. The home voice is still posted 1500 ms after the guide voice, and it still returns early if homeVoiceOn has been cleared by a centre press. The start-time reset still sits behind firstPress, so it runs once per load and answerCount is zeroed only then. The finishing call still runs only when options becomes empty, right after finished is set. It still runs once, before the success image, the score text and the success voice. A wrong answer still takes 5 off the score under the existing condition, and the error image still shows for a second before the round restarts.

Stopping the player deserves a check. mediaPlayer.stop() is called on every centre press that starts or resumes play, which may be while nothing is playing. I should confirm that the base class keeps mediaPlayer non-null from creation and that stop() on an idle or finished player does not throw. I should also confirm that playMusic routes through that same player, so the stop really cuts off the guide or home voice. The rest of the project needs a search for any other screen still using the old four names, since the further changed files are probably covering the rest of the games.

A test should check a few things. The first centre press resets the start time once, and a later return from the rules does not reset it again. Clearing the last option calls finishGame with the exact score shown in lhpt23Tv. A centre press during the 1500 ms window stops playback and prevents the home voice from starting. Each feedback path, correct, error and success, plays the URL built from the prefix and the matching voice field.